Several names in the Popup class describe the wrong thing, which makes the battle staging code hard to follow. Column 11 of the player stats table is named as if it held an animation, but it only ever holds the side number plus one (1 or 2) and is passed to addSprite in the facing position. In the sprite staging method, the per-slot arrays have terse names, and "limit" wrongly suggests a travel distance. A few comments repeat these mistakes. I want the names and comments to say what the values actually are, with no change in behaviour.

The stats table column at index 11 is named STAT_ANIMATION, but the only write to it is in the setup loop, which stores (short)(i + 1), so it is 1 or 2 per side. Every read casts it to a byte and passes it as the sixth argument of board.addSprite: in placeAtStart, in the matchType 1 and 5 opponent placement, in the case 1 and case 54 handlers and in the staging method. In STATE_ATTACK1 and STATE_SPECIAL2, that same argument is computed directly as 2 or 1 from sideIndex. A value that is always 1 or 2 and depends only on the side behaves like a facing, not an animation. I will rename the constant to STAT_FACING and update every use. Its value stays 11.

The staging method builds four small arrays per step. sprSide is the side index used to look up the sprite in playerStats, so I will call it spriteSide. sprType is the fourth addSprite argument and takes only 2 or 3; I read it as a layer, so it becomes spriteLayer. sprFrame feeds the facing slot, so it becomes spriteFacing. sprLimit is the short fifth argument, which placeAtStart fills with 0 or 135. The comment in STATE_MOVE_OUT reads it as a distance the sprite travels. I read that short as a frame, so the array becomes spriteFrame and the comment changes to say the moving-out side gets frame 176 instead of 135. I will confirm the addSprite parameter roles where it is declared before I commit to the names "layer" and "frame". The new names should match what addSprite does with each value, not just sound tidier.

I could instead add a comment explaining that "animation" really means facing and leave the identifiers alone. But the misleading name shows up at every call site, and a comment in one place would not help someone reading the case 54 handler or the matchType branches. A full rename within this class is cheap, because the constant is private static final and the arrays are locals. Since the constant is private, no other class should reference it, so nothing outside this file should need to change.

The comments need the same care. The phase 0 note about "the two x values" really refers to the two cameraTarget entries, so it should name them. In the freeze cases and the phase 1 loop, the wording about "limit" and "sends each sprite to its limit" becomes a spriteFrame being given, with a zero still skipping the slot. The item-code comment near line 5371 says a charge is consumed. I will rewrite it to say ownedItemCount is lowered, after checking the loop below it to make sure that is really what it decrements.

The edge cases are all about keeping behaviour the same. The phase 1 check still tests spriteFrame[i] > 0, so the freeze cases, which set only slot 0, still move a single sprite. In STATE_MOVE_OUT, spriteSide is read inside the same loop that computes spriteX and spriteY, so that read must be renamed together with the assignments. In STATE_SPECIAL2 with matchType 5, spriteFacing[1] is taken from the opposite side's STAT_FACING, and that has to stay exactly as it is. The one playerStats-to-enemy mix already in the code, where enemy sprites take the player's column 11 value, is carried over unchanged.

Since this is a pure rename, a test should confirm that the constant's value and every addSprite argument list are unchanged. A good check is to run the opening placement and each staging state (attack, special, thinking, move out, freeze) for both sides and matchType 1 and 5. The recorded addSprite calls should match the current ones exactly: sprite id, x, y, layer, frame (0, 135 or 176) and facing.